The Derby column-creation task stores its column in a field named `column3`. The numeric suffix says nothing about the field's purpose and makes the class harder to read. Give the field a plain, meaningful name without changing how column declarations are produced.

`DerbyCreateColumnTask` extends `CreateColumnTask`. It passes the column and the data type map to the parent constructor, and it also keeps its own copy of the column in `column3`. That copy is used only when `getColumnDeclaration` delegates to the outer `DerbyDatabaseTaskManager.getColumnDeclaration` with the statement executor's quote. The name is unclear. I'll call it `column`, which matches the constructor parameter, so the assignment becomes `this.column = column`. Related classes are getting the same kind of cleanup: `index2` becomes `index`, `statement2` becomes `preparedStatement`, and `log4` becomes `log`.

The parent `CreateColumnTask` may already have a field named `column`, and I still need to check that. If it does and it is visible here, the private field would shadow it. That is harmless, because the subclass reads only its own field through `this.column`. A rename of a private field needs no callers updated outside the class. Any existing test that checks the generated Derby column declaration should still pass, since behaviour does not change.